When the app opens an H5 page from the home menu, or switches to the consult tab, the embedded web view should carry every cookie the client holds for the session. Today only the session cookie is checked, and with more than one stored cookie a second one, such as a language preference, probably never reaches the page. Pages that depend on those extra cookies then render wrongly, for example in the wrong language.

The two tests in HomeJobsTest that cover cookie handoff each store a single cookie with keepCookie and assert that CookieManager returns it for the page URL. That says nothing about a client holding several cookies. My guess at the cause is that the code handing cookies to the web view passes them to CookieManager.setCookie as one joined string. CookieManager probably stores only the first name=value pair and reads the rest as attributes, so SESSION arrives and anything after it is lost. I want each cookie handed over on its own for the target URL, whether that is the H5 page URL or CONSULT_URL. Rebuilding or trimming the joined header would not fix this, because CookieManager still sees a single cookie line.

The tests should pin this down by storing a second cookie, LANG, next to SESSION in both the H5 menu test and the consult tab test. They should then assert that both names come back from CookieManager.getCookie for the loaded URL. Using different values in the two tests, zh and en, and different session values, s1 and s2, also shows that each load writes its own cookies and does not rely on whatever an earlier test left behind. The other assertions in these tests stay as they are: the loaded URL and the hidden bubble card.